The playlist screen's composable lambda still casts its arguments to the old screen-state and settings-state types. The app now passes the main content state and the relocated settings state, so this call site must match them. Otherwise it no longer compiles, or it fails at runtime with a cast error.

ScreenLambda is a Function2 that takes a Composer. It forces its call by setting bit 0 of the flags and passing them through F.p_2.R. It then calls KeyEventUtils.PlaylistScreen with captured values: first is cast to ScreenState, second to ScreenActions, third to SettingsState from app.state, and fourth and fifth to UpdateRepository and RefreshService. Other files in the same effort are moving from older state holders to app.main.MainContentState and app.settings2.SettingsState. For example, TabContentLambda now casts to MainContentState, and SettingsScreens takes the settings2 SettingsState. PlaylistScreen's signature probably moves the same way, which leaves this lambda's casts and imports stale.

The fix is narrow. I swap the two imports and change the cast on first to MainContentState. Third keeps its cast to SettingsState, and after the import change that name resolves to app.settings2. The forced-flag handling and the other arguments stay as they are. I still need to check that PlaylistScreen's declaration really takes these types, and that whoever builds ScreenLambda captures matching objects. If they don't, the failure is a ClassCastException when the lambda is invoked. A test that composes the playlist screen through this lambda would confirm it.